The image loader contract is named ImageLoader2. That "2" suffix is unclear, and every loader implementation, the config builder and the manager have to carry it. The interface should have a plain, natural name. Loaders written against it should then read clearly, with behaviour left unchanged.

Right now GlideImageLoader implements ImageLoader2. ImageLoaderConfig holds a HashMap<LoaderEnum, ImageLoader2>, and its ConfigBuilder takes an ImageLoader2. ImageLoaderManager stores the same map type, iterates it in init and returns ImageLoader2 from getLoader. The name is the only problem. Nothing about loading behaviour needs to change. So I'm renaming the interface to ImageLoader and moving it to a matching file in the baselibrary package. While I'm in there, I'm also renaming load's parameter from imageLoader to options, since it is an ImageLoaderOptions and the old name misleads. I'm not keeping ImageLoader2 as a deprecated alias that extends ImageLoader. That would keep the confusing name alive for no real benefit.

Every reference has to move together or the build breaks. That means the Glide implementation, the config map and builder constructor, and the manager's field, loop and getLoader. Any other loader implementations or callers probably still need a look. There is no new behaviour to test. Compiling cleanly and an existing load through GlideImageLoader still working is enough.